Tapping a flight in the search lists sometimes opens the wrong flight. This happens when another live flight's number is contained in the tapped one. With both SQ494 and a flight numbered "49" live, tapping 494 opens the "49" flight instead. It affects the Search tab, the My Flights tab's stored and live lists, the standalone search screen and the add-flight screen.

A tap should always open the live flight whose number is exactly the one tapped. The map and details must belong to the flight the user picked.

Each click handler maps the tapped row back to an index in AllFlightsFragment.flights. It loops over every live flight and keeps the last index whose number is contained in the row's text. This happens in SearchFlightsFragment, SearchFlights and AddFlights. A substring test is wrong as soon as one number sits inside another: "494".contains("49") is true. Since the last match wins, a later "49" flight steals the tap. The sample data hides this because 117, 29 and 494 never contain one another.

The cure is to compare numbers for equality rather than containment. I could instead stop at the first match, but that would only depend on list order and would still be a substring match. The flight number is the key here, so exact equality is the honest test.

Everything else stays as it is. The last exact match still wins if two flights share a number. The try/catch around a flight with missing data remains. With no match, SearchFlights and AddFlights keep the clicked row's position and the fragment keeps mypos at 0. I'll update the misleading comments in all three places as well.

For tests I want a fixture that reproduces the clash. It is the sample's live flights plus a copy of SQ494 renumbered "49", appended last so the last-match rule would pick it. In the Search tab the list then has four rows, and the query "49" shows two. Tapping the first filtered row must open index 2, not 3.

In the My Flights tab, a stored "494" must open index 2 as well. That click probably goes through the same number lookup, though I should confirm which handler serves it. StartTest, which covers the standalone search screen, and MyFlightsTest should switch to the same fixture, with their counts adjusted to match.